When the loading-ads dialog is shown more than once in quick succession, a timeout left over from an earlier show can dismiss the new dialog too early. Each show should get its own full timeout (timeoutMillis, 7000 ms), counted from that show, not from an earlier one.

In showDialogLoadingAds, when the dialog exists and is not showing, the code calls dialog!!.show() and then posts dismissRunnable to handler with timeoutMillis. Nothing cancels a callback that is still pending. If the dialog is dismissed by other means and shown again before the first timeout fires, the older dismissRunnable is still queued. It closes the new dialog after only part of its 7000 ms. Each later show also adds another queued copy.

The fix is to call handler.removeCallbacks(dismissRunnable) right after a successful show and before posting again. That way only one timeout is ever pending, and it is counted from the latest show. I put the call inside the try, after show(), so the existing rule still holds: if show throws, nothing new is posted. One edge I accept is that a throw also leaves any earlier pending timeout in place. This probably does no harm, since dismissing a dialog that is not showing should be harmless, but the runnable's body needs a look to be sure. Cancelling the timeout in the dismiss path too would also work, but that path needs checking first, and this one call covers the re-show case on its own. A test should show, dismiss, and show again partway through the timeout, then check the dialog stays up a full timeoutMillis after the second show and is dismissed once.